The height-capped RecyclerView ignores the height its parent gives it. When a parent asks for an exact height, or allows less room than the cap, the list still measures against the full cap. It can then overflow or ignore its layout. It should respect parent constraints and still cap its height.

Right now onMeasure throws away the incoming heightSpec entirely and always passes an AT_MOST spec of maxHeight, which is 200dp converted to pixels. So an EXACTLY spec from a parent, say a fixed height or a weighted slot, gets turned into "up to 200dp". An AT_MOST spec smaller than the cap is widened to the cap, and the list can claim more space than its parent offered.

I want to branch on the mode of heightSpec. EXACTLY passes through unchanged, since the parent has decided. AT_MOST takes the smaller of the offered size and maxHeight. UNSPECIFIED, the case inside scroll containers, keeps today's AT_MOST maxHeight. Tests should check that an EXACTLY spec above 200dp yields that exact height, that an AT_MOST spec below the cap is honored, and that UNSPECIFIED still caps at maxHeight. The width handling stays the same.